The trim strip's composables read their sizes from two different sources. The progress bar uses a bare-number resource holder and converts to dp at each use. The handles, bar layout and time labels use another holder. The sizes should come from one typed provider in dp, so they stay consistent and are set in one place.

Today ProgressBar pulls LocalUiResources.current and treats barHeight as a plain number. It turns it into dp at each use: the height is barHeight.dp, and the clip corner is (barHeight / 2).dp. Its siblings, TrimHandle, TrimBarLayout and TrimTimeLabel, read LocalTrimDimens, which already hands out Dp values. So the strip has two providers, and the one ProgressBar uses forces manual conversion. I'm moving all of these files onto a single LocalDimens that exposes Dimens, whose fields are already Dp.

In ProgressBar I switch the import and lookup to LocalDimens. I pass barHeight straight to height() and use barHeight / 2 as the RoundedCornerShape radius. Dp division keeps the type, so no .dp suffix is needed. The default implementation maps barHeight to DefaultDimens.headerHeight. The rendered height is unchanged only if that value equals what LocalUiResources.barHeight gave before, which still needs a look. A screenshot or semantics test should pin the bar height and its half-height corner radius. The providers of LocalDimens in TrimComposable also need checking, and so do any remaining references to the old locals.